The alarm sound picker turns sound URLs into full addresses with two different helpers, resolveUrl and toAbsoluteUrl. It uses both to decide which row is selected, whether a sound is already downloaded, which row a progress update belongs to, and what to play. Other screens mix in a third and fourth helper too. When the helpers disagree, a stored relative URL and a fetched absolute one may not match. The picker could then highlight the wrong row or misreport the download state. I want every URL comparison and lookup to use one normalisation, so results stay consistent across screens.

Right now the sound select dialog imports `resolveUrl` and `toAbsoluteUrl` from `ConfigRepository` as extensions and uses both inside a single row bind. The selected check applies `resolveUrl` to both the selected sound's URL and the row's URL, then requires the names to match too. The download-icon path and the click path also use `resolveUrl`. The progress view's tag, the tag check in the progress callback and the play calls use `toAbsoluteUrl`. `AlarmRepository` mixes them more directly. Its sound lookups compare `it.url.toAbsoluteUrl()` against `soundUrl.resolveUrl()`, and it also uses `withBaseUrl` for image file names. If those helpers ever produce different strings for the same input, these comparisons fail quietly. I haven't checked their bodies, so whether they differ today still needs a look. Either way, two names for one job invites drift.

I'll make `ConfigRepository.toAbsoluteUrl` the single normaliser and call it explicitly rather than through imported extensions. The code suggests another route: keep the extension style and just swap `resolveUrl` for `toAbsoluteUrl` everywhere. But the extension imports hide which object does the work and make call sites hard to search for. The other places I'm touching, the book shelf and history fragments and the FAQ detail screen, already call `ConfigRepository` or `BookRepository` directly. So I'll go explicit there too, replacing `BookRepository.resolveUrl` and `ConfigRepository.resolveUrl` with `ConfigRepository.toAbsoluteUrl`. While in those files I'll also swap the unclear short calls, such as `a(...)`, `m()` and `d(...)`, for the readable adapter and Glide equivalents.

Null URLs are the edge case that needs care. The comment says two null URLs count as equal, so such rows match by name alone. `item.url?.resolveUrl()` gave null for a null URL. To keep that, I'll write `item.url?.let { ConfigRepository.toAbsoluteUrl(it) }` and not pass the nullable value straight in. Whatever `toAbsoluteUrl(null)` returns might not equal null, and that would change which rows count as equal. The download-path checks keep their `?: ""` fallback the same way. The tag, the tag check and the play calls already passed the nullable `item.url`. They can call `ConfigRepository.toAbsoluteUrl(item.url)` directly, so the tag written and the tag compared still come from the same expression.

Beyond the dialog, `AlarmRepository` needs the same treatment. Its imports collapse to `ConfigRepository`. The sound-file name, the image download URLs and image file name (which drop `withBaseUrl`), `findSound`, and both sound-validity lookups all route through `toAbsoluteUrl`. The image file name is the one spot where output could visibly change. If `withBaseUrl` produced something different, previously cached image files may be looked up under a new name. That's worth checking. Any other callers of `resolveUrl` or `withBaseUrl` in the project should be found and moved too.

A test should cover several cases. A sound saved with a relative URL must select the matching row whose URL is absolute, and a sound with no URL must match by name only. `isSoundDownloaded` should return true for the path the dialog builds when the file was saved under the name `AlarmRepository` derives, which is probably the same `toAbsoluteUrl` value. A progress update for one sound must not move another row's progress view. `findSound` should return the right entry for relative and absolute forms of the same URL, and fall back to the first entry otherwise.